The post-details tests are too loose in two places. When someone reports another user's post, the test only checks that the report screen opens. It does not check that the report is tied to the post's author. The own-post test creates a single post and then expects an empty list after deleting it. So it never shows that re-editing a different post, via the notification's re-edit button, leaves the first post alone, or that deleting one post keeps the other. Both should be pinned down so regressions surface.

Right now the report step in the details test stops once it has confirmed that the started intent targets `ReportOthersActivity`. If the author's id were dropped or swapped, nothing would catch it. The report screen needs to know who is being reported, so I'll also assert that the intent's "user_id" extra equals `authorId`. The own-post test posts once as `me`, opens the details, toggles visibility and deletes. It then asserts that the type-4 list for `me` is empty. With only one post, that assertion cannot tell "the right post was deleted" apart from "everything was deleted". It also says nothing about edit state carried between posts.

I'll create a second post and re-edit it before opening the first one. The re-edit goes through the real UI path: start `UserInformActivity`, wait until the notification list has two rows, and click `iv_article_reedit` on the first row. That starts `IssueDynamicActivity`, which I then start from the captured intent. I wait until `tag_layout` has loaded its ten tags, so the screen is ready before I act. Then I set new text in `ed_issue_content`, submit, and wait for the activity to finish. Going through the screen, not editing through the API, is the point. Whatever state the editing screen keeps is what could leak into the other post.

At the end, the list must hold exactly one post, and its content must be "另一条改过". This check also depends on the notification order: the first row has to be the second post. If the first post were edited instead, the deletion would remove the edited one and the content check would fail. That is a useful signal, not a flaw. No production code changes here, and I still need to check that the JSON array import is present in the test file.